Several classes print caught exceptions through ThrowableExtension, a helper under com.google.devtools.build.android.desugar.runtime. This ties the SDK to a runtime package it should not need. Exception logging should go through the standard Throwable API everywhere, so the code builds and behaves without that helper.

In RestartClickListener's onClick, the call to MiCommplatform.getInstance().setTouch(false) sits in a try/catch. The catch only logs through ThrowableExtension.printStackTrace(e), and then the restart goes on to build the launch intent from the package manager. The same pattern appears in DownloadFileUtils, LogoutTask, PayTask, ExitRunnable, CrashHandler, MiCommplatform, MessageFactory and others. So the helper's import is what pulls in the dependency.

I'm calling e.printStackTrace() directly instead of writing a local logging wrapper. It is the same stderr output, needs no new code, and keeps each catch block's control flow as it is. One edge case: the helper can also print suppressed exceptions on older platforms, so those may now drop out of the output there. I accept that because these printStackTrace calls are only for logging. Every import of the helper must go too, including files I haven't touched yet, or the build still needs it. A good check is a build with the helper absent. The setTouch failure path should still log and then continue to the relaunch.